The in-game screen ignores the keypad. A player who starts a mission cannot scroll or leave the briefing pages, cannot steer the plane or throttle up, cannot lock the cockpit meters, and cannot go on after a crash or a landing. Nor can they leave for the menu. Every phone key should work: arrows and 2/4/6/8 to scroll and steer, FIRE/5 to confirm and lock, and the back keys to return to the intro. After the game is hidden, for example by a call, it should come back paused. The first key then only resumes it.

Today the game canvas paints the briefing, scrolled by owner.setclipy. On level 1 it picks mission1 or playmission depending on messfire, and it runs the flight from owner.ctr. No key handler is defined on it, so a press changes nothing. hideNotify only drops images such as downarrow, downarrow_180 and imgcar. Nothing records that play was interrupted. When the canvas comes back, the flight simply carries on under the player.

I will override keyPressed and keyReleased on the canvas. I read each key both as a game action and as a number key, so phones without a joystick can use 2/4/6/8 and 5. Steering sets owner.key to 3, 2 or 1 for left, right and up, and keyReleased sets it back to 0. I prefer this hold-and-release state to moving the plane on each press, because the movement code that reads key probably runs every tick and should keep steering smooth while a key is held. Which branch a key takes depends on order. The pause check comes first. Next come the back keys: -22, 22 and 35 set game to 1 and a to 15 and show owner.intro. Then the briefing, then steering. FIRE is handled last.

On the briefing, whether it is messfire or the level-1 playfire page, DOWN calls movedown on the current page list with 7. UP adds 20 to setclipy, but only while setclipy is below 0, so the page cannot scroll past its top. FIRE resets setclipy to 0 and clears messfire first, or playfire if messfire is already clear. On level 1 that gives two pages.

In flight FIRE has three meanings, checked in this order. After a crash, that is when gameend is 1 and either ge has reached 18 or life is 0, it spends a life. It then calls Changelevel with lifeend set, or End when no life remains. After a landing, that is when gameend is 0 and ab is 282, it calls Changelevel. Otherwise it locks the meter named by mtr, which I put in a small lock helper. Each meter has its own checkfire flag, cleared on use, so a meter locks only once. A miss sets that meter's flicker flag. The tolerance is 3 against a marker, or 10 between thetavalue and recthetavalue. Meter 3 holds two bars, checkfire3 and then checkfire4. Meter 5 always counts as a hit. A hit adds 100 to score. If no meter is armed, FIRE does nothing.

For pausing, hideNotify sets owner.checkPause to true. The next key press only clears it, so the key that ends the pause does nothing else. The paint code probably shows the PAUSED band while the flag is set, and that still needs a look. The reset block that zeroes barmark1 to barmark3 must also clear checkPause. Otherwise a new mission could begin paused because of an earlier hide.

Tests should pin down several things. On the briefing, DOWN brings setclipy to -20 and UP brings it back to 0 without going further. FIRE clears messfire and then playfire, and ctr then advances. KEY_NUM4 held drives x to its left limit, and release sets key to 0. A lock within tolerance clears checkfire1, leaves flicker1 false and scores 100. A second press scores nothing. A wide miss on meter 2 sets flicker2. A jet hit ends with gameend at 1.